The location-permission and delivery-address code in the blind box reward screen is hard to follow because its parameters and locals have meaningless names. A plain boolean `z` carries whether an address already exists, `aBoolean` and `aBoolean11` carry permission results, and the map sent to the presenter is called `obj`. A maintainer should be able to read these handlers and their doc comment without tracing every caller. Give them descriptive names, and keep the screen's behaviour exactly as it is now.

Today `onLocationPermissionResult` receives the RxPermissions instance, a boolean `z`, and a Boolean `aBoolean`. If `aBoolean` is true, it requests ACCESS_COARSE_LOCATION and passes `z` and the new result, `aBoolean11`, into `onLocationGranted`. Otherwise it calls `showDeliveryInfo(null, false)`. `onLocationGranted` then checks `aBoolean`, stores "currentLocationGps" in MMKV, and branches on `z`. The doc comment has to explain that "z is the addressExist value from the address-line tap". That explanation only exists because the name says nothing. Further down, when "currentLocationGps" is set, a one-entry HashMap called `obj` holding "address" goes to `presenter.submitMallParams`.

I'm renaming `z` to `addressExist`, the two permission results to `granted`, the coarse-location lambda argument to `coarseGranted`, and the map to `params`. The doc comment can then simply say that addressExist is the value from the address-line tap. This is the same local-naming cleanup going on in the other activities, where `obj`, `str1` and `num0` get descriptive names. Signatures stay private, and the types stay boolean and Boolean, so callers keep compiling unchanged.

Nothing else should change. That covers the auto-unboxing of the Boolean in `if (granted)`, the MMKV key, the "address" map key, the initial capacity of 1, and the order of `showDeliveryInfo` and `requestMallAddress`. I still need to check that every caller of `onLocationPermissionResult` passes arguments positionally, and that no other lambda in scope already uses the names `granted` or `params`. There is no new behaviour to test. A quick manual pass through granting and denying location, with and without an existing address, should show the same dialogs as before.